Several test classes check the same failure ending: a failed request shows the server alert, leaves no progress dialog up, and is not retried. Each class writes its own copy, and the copies have drifted apart. Some leave the alert open, some use fixed sleeps, some only look at alert dialogs. The customer profile edit test should use the same shared check as the other screens, so every screen is held to one standard.

The customer profile test loops over failure codes 500 and 0 for register_ios_edit.php. Each pass calls ShadowAlertDialog.reset(), taps done, and waits until the latest alert carries login_error_server. It then asserts that no ProgressDialog is showing, sleeps 500 ms, and compares call counts. The alert is never dismissed. The wait never runs the main looper itself. A bare waitFor(() -> true) is the only nudge after the sleep. The runner profile, orders and runner task tests carry near copies of this check, so I am moving it into the shared base as endsWithServerAlert. That helper idles the main looper while it waits and accepts only a showing, non-progress AlertDialog. It checks the message against the alert's own context, asserts that no progress dialog remains, reuses assertNoMoreCalls, and dismisses the alert at the end.

The loop runs twice, so the dismiss matters. On the second pass the stale alert is no longer showing, so the isShowing check stops it from matching, and the ShadowAlertDialog reset is no longer needed. That lets me drop the ShadowAlertDialog, ShadowDialog and ProgressDialog imports here. I still need to confirm that ProfileTestBase reaches the helper, probably by extending JobTestBase.